The billing address form builds a timestamp with a hard-coded "Z" suffix, but the time itself is formatted in the device's local time zone and default locale. The timestamp should reflect real UTC time, with ASCII digits, on every device.

Right now CartFragment builds the date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). It takes no time zone, so it uses the device default. It then appends ".000Z". The Z claims the value is UTC, but on any device outside UTC the wall-clock time is off by the local offset. Because of the default locale, some locales can also produce non-ASCII digits. The same string fills both date positions of the address, so both positions carry the wrong value.

The smallest fix keeps the pattern and the suffix. It pins the formatter to Locale.US and sets its timeZone to UTC, which needs a TimeZone import. I'm keeping SimpleDateFormat rather than moving to java.time, to avoid depending on the API level. A test should fix the clock and default zone to a non-UTC offset, then check that the output matches the UTC instant, ends in ".000Z", and uses ASCII digits.